SceneEntity2 no longer lines up with the rest of the scene code. It still reads its world position through the placement origin, builds its cached overlay through OverlayFactory, and writes its computed shape into a `parts` array. The base and sibling classes are converging on a single naming: the transform's position, MapLoader's overlay definition builder, and a `tiles` array. Until SceneEntity2 follows, it is out of step with its siblings and probably will not build against the shared code. It needs to use the same position source, overlay builder and per-tile target as its siblings, with no change in behaviour.

SceneEntity2 reads `this.getPlacement().origin` in many places. It does so in the audio add and remove paths that call `addShadow` and `removeShadow`, in the overlay getters `getTileD`, `getOverlay`, `fetchOverlay`, `loadOverlay` and `obtainOverlay`, and in the `resolveModel` calls. Every one of these truncates x, y and z, or only x and z for sound, to int. The overlay getters lazily fill `this.overlay` through `OverlayFactory.create` once and then keep it. The shape methods take a pooled `Result` from `Config2.obtainPooled` keyed on `animated`, then call `model.computeShape(pos, this.parts[0], 0)`.

The shared code has moved on. SceneLocation3 already reads `this.getTransform().position`. For the overlay it now calls `MapLoader.newOverlayDef` with the same argument shape as before: three truncated ints, the model at flags 0, and a trailing byte. It draws into `this.tiles[0]`. SceneEntity now also uses `getTransform()`, `obtainPooled` and `tiles[0]`. So `parts` on PathTile is probably now `tiles`. The OverlayFactory entry point is going away in favour of MapLoader. SceneEntity2 has to follow or it will not compile against the updated base.

I want a rename-only change. Each `getPlacement().origin` becomes `getTransform().position`. `getTransform()` is already used in this class for `Transform pos` in the shape methods, and `.position` is how SceneLocation3 and SceneEntity reach a `Position`. I assume the transform's position and the placement origin hold the same coordinates. If they did not, sound positions and resolved models would shift. I still need to confirm that equivalence before relying on it. I am not adding a shared helper for the position lookup. The siblings inline it, and keeping the shape identical makes the classes easy to compare. The trailing byte values and the guard constants passed to `removeShadow`, `addShadow`, `obtainPooled` and `resolveModel` stay as they are. I do not know what they mean and have no reason to touch them.

A few edge cases need to stay as they are. The overlay must still be created only when `this.overlay == null`, and from the model at flags 0. The comments already say that later model changes do not refresh an existing overlay, and that stays true. Sound still uses only x and z. The height is dropped on purpose. The pooled result is still returned while `computeShape` writes into the first tile entry, not into the returned object. I am rewording that comment to say `tiles[0]`. `resolveModel` still gets the truncated x, y and z along with the season multiplier.

Outside this class, every other subclass of PathTile, and of whatever exposes `getPlacement`, needs the same sweep. Any remaining callers of `OverlayFactory` need to move to `MapLoader.newOverlayDef`. A search for `.parts[`, `getPlacement()` and `OverlayFactory` across the project should come up empty afterwards. The `Target` and `SceneEntity` edits going in alongside this touch other renames. I am not relying on them here beyond the shared `tiles` and `obtainPooled` names.

A test should place a SceneEntity2 at a known non-integer position. It should check three things. First, that the sound add and remove receive the truncated x and z. Second, that the overlay is built once with the truncated coordinates and reused on later calls to each getter. Third, that the shape methods fill `tiles[0]` and return the pooled result for `animated`. A comparison of outputs before and after the rename is the clearest proof that nothing moved.